The login presenter no longer builds against the reworked login manager: it still reaches the shared login manager through the old getInstance() accessor. Password and SMS login must keep working, using the manager's current singleton access, with the same success and failure reporting to the view.

LoginPresenter's pwdLogin and msgLogin both call UserLoginMgr.getInstance() and pass a LoginCallback. That callback hands the loading dialog back to LoginView on either outcome and never closes it itself. The login manager's singleton is probably now exposed as a Kotlin property called instance, not a getInstance() function. That needs a quick check in UserLoginMgr. If so, the Kotlin caller should read UserLoginMgr.instance. The other option is to add a @JvmStatic getInstance() to the manager, the way ActivityStackManager does for its Java callers such as BaseActivity. That would keep an extra accessor only for Kotlin code that can use the property directly, so I would rather update the call sites.

Only the way the manager is reached changes. The arguments, the callback objects and the loadingDialog hand-off stay the same. Any other Kotlin or Java callers of UserLoginMgr.getInstance() still need a search. Java callers would see the property as getInstance() only if it is a JVM static or sits on an object, so they need a look. A check should confirm that both login paths still call onLoginSuccess and the failure method with the same dialog.